Typing in a feedback group's free-text field crashes the app when that group has no reasons, because the watcher always reads the first reason. Empty groups should let users type normally, with the description and submit button still updating, instead of taking down the screen.

Right now onTextChanged in ReasonTextWatcher builds a key from groupId and reasons[0].id, then adds it to or removes it from fragment.selectedGroupsAndReasons depending on whether the text is empty. If the reasons list is empty, reasons[0] throws before feedBackDescription is set or renderButtonBackground runs. That is why any keystroke in such a group fails. I could refuse to attach the watcher to empty groups, but that would also lose the description update and the button re-render, and the lookup belongs where it is used.

So I'll take reasons.firstOrNull() and do the key bookkeeping only when a first reason exists. The description assignment and button render stay outside that guard, so they always run. The text!! assertion and the existing add/remove logic stay as they are. A test should type into a group with an empty reasons list and check three things: nothing throws, selectedGroupsAndReasons is left unchanged, and feedBackDescription takes the typed text. A second test should confirm that a non-empty group still adds and removes "groupId:firstReasonId".